The screenshot harness that starts the app under Robolectric uses its own way of deciding that Home is ready. It looks for any visible RecyclerView inside the main swap fragment, and it only checks that the list has child views. That can pass before the splash has closed, or it can pick the wrong list. It also keeps its own copy of the launch-and-wait logic, which other tests also need. I want it to launch the app the same way the real tests do and to report how many songs Home lists.

Right now Start.start builds MainActivity_ directly with Robolectric.buildActivity. It then waits up to 30000 ms on its own homeList helper. That helper walks mainSwapFrg's view tree and takes the first RecyclerView it finds among visible views, and the wait counts as done once that list has any children. It prints only a boolean "shown". Nothing in that check knows about the splash. "First visible RecyclerView" depends on view order, so the helper may settle on a list that isn't Home. Laid-out children also say nothing about how many songs the adapter holds.

Host now owns launch, which builds the activity from an optional Intent. Launch waits until isHideSplascreen is true and the adapter of popularFragment's R.id.rv has items. Host.homeList fetches that RecyclerView by id. So I drop Start's private homeList and findShown and the Robolectric import, call Host.launch(null), and keep the 3000 ms idle. I print the adapter's item count instead of the boolean. Host.homeList has no null guard, so the harness now depends on popularFragment having a view once launch returns, which launch's wait condition probably already enforces. Launch discards the waitFor result, so if the 30 s run out, the harness carries on and the printed count shows what happened.

The rest of the harness stays the same: measuring and laying out the decor view at 1080×1920, dumping the tree, and writing target/screenshot.png. The new StartTest covers the behaviour itself. Online, it checks that 30 served titles match the stored songs and the first three rows. Offline, it checks that a single stored song is shown. The harness only needs to run to the end and report a sensible count.